Every renderer that extends ElementDrawerBase has to write out the same empty highlight, add/remove and attach/detach hooks and a bounds-based hitTest. The renderers also parse "number property as int, default 0" by hand in several places. This boilerplate should go away so each renderer contains only the code it actually needs.

ElementDrawerBase declares hitTest, setHighlighted, elementAdded, elementRemoved, attach and detach as abstract. So PrechartRenderer, UpdateRenderer, MessageRenderer, ConditionRenderer, InstanceRenderer and ElementSelector each carry empty bodies for the hooks, and several repeat a hitTest that just checks r.getBounds(i).contains(x, y). I will give the base class those defaults: hitTest uses the bounds check, and the other hooks do nothing. draw and computeBounds stay abstract because every renderer really differs there. With the defaults in place I can delete the copies in each subclass, along with their now unused AbstractTemplate imports. Any renderer that keeps its own hitTest still overrides the default, so its behaviour should not change.

The property parsing is repeated too. y() in the base, the "height" lookup in PrechartRenderer and Cut.value all convert a Number to an int and use 0 otherwise. I will replace them with Element.getInt. getInt must keep the same rule: intValue for a Number and 0 for anything else, including a missing property. A test should check getInt on an integer, on a double that gets truncated, on a non-number and on an absent property, and should check that the default hitTest agrees with the stored bounds.